Entity records such as gas stations, bills, trips, reminders and fills currently serialize their deleted state as "deletedFlag" in JSON. Stored and synced data expects the key "deleted". The mismatch means deletion marks are lost or never read. Every affected model should read and write the flag under "deleted".

In VehicleTorraTro, the deletion state is kept in a private constructor property, deletedFlag. The ModelWithIdAndVehicleId contract is a Java interface, so the class exposes it through getDeleted and setDeleted. Gson works on fields, not accessors. It therefore uses the backing field name, deletedFlag, as the JSON key. Data keyed "deleted" probably deserializes to the default false, and output carries the wrong key. That can make deleted records look live again after a round trip.

Renaming the property to deleted would clash with the interface accessors, which is why deletedFlag exists. So I keep the name and put SerializedName("deleted") on it. The annotation takes the field: use-site target so that it is explicit that it lands on the backing field, where Gson looks. The same pattern repeats in Bill, Trip, TorraTroProp, Reminder and Fill, and each needs the same annotation and import. A test should serialize a deleted instance, check that the JSON has "deleted": true, and check that parsing {"deleted": true} sets getDeleted().